The preferences helper's save and read paths each list more typed cases than needed. Strings get their own branch even though the text fallback already stores them unchanged, and floats have a native slot of their own. The wanted contract is shorter: integers, longs and booleans keep their native types, everything else is kept as its text, and null clears the key. The doc comments should state exactly that.

Today save checks String, Integer, Long, Boolean and Float in turn and falls back to toString() for anything else. The read path mirrors this, choosing the typed getter from the default's class and otherwise calling getString with the default's text or null. The String branch adds nothing, because a String's toString() is itself, so the fallback stores it the same way. I am cutting both paths down to Integer, Long and Boolean plus the text fallback, and rewriting both Javadocs so they describe the narrower set. The null-removes behaviour and the pre-initialize return of the default do not change.

Floats need care, and I will not treat the result as settled. After this, a Float is saved as text. A read with a Float default goes through getString and hands back a String rather than a Float. A key already written with putFloat would probably make getString throw. So every caller that saves or reads floats, and any float values already stored on devices, still need a look before I rely on this. Tests should round-trip Integer, Long, Boolean and String values, confirm that null removes the key, and confirm that an arbitrary object comes back as its toString(). They should also record what a Float save and read actually produce, so that behaviour is visible rather than assumed.